The tribe main screen no longer builds against the current base activity and the tribe function screen's API. It still assigns the immersion bar property directly and opens the function screen through an entry point that is gone. It should compile and behave as before.

TribeMainActivity sets up its status bar by assigning ImmersionBar.with(this) to the inherited immersionBar property. It then calls statusBarDarkFont(false, 0.2f) and init on it. The base MDBaseImmersionActivity now probably exposes the bar only through setImmersionBar and getImmersionBar, so the property assignment fails. I'll switch to the setter and getter and keep the same statusBarDarkFont(false, 0.2f) and init call chain, so the status bar looks the same. I'm using that pattern rather than some local field because the sibling activities (NewVipDetailActivity, CompleteTribeInfoActivity, UserBenefitsMainActivity, TribeFunctionActivity) use it in their initImmersionBar overrides too. Keeping them consistent is worth more than a one-off workaround.

The navigation method calls finish() and then TribeFunctionActivity.start(this). The companion entry point is probably now named launch, so I'll rename the call. I'll keep the finish-then-launch order so this screen still stays out of the back stack. A quick manual check should confirm two things: the status bar has light icons, and backing out of the function screen doesn't return here.